The card number and expiry input fields can crash while typing. When the new text has the same digits as before but is longer, for example because a separator was added, the field throws instead of handling the edit. It should simply keep working.

When the previous and new text match after filtering digits (in the second block, after removing whitespace) and the new text isn't empty, the watcher treats the edit as a deleted separator. It then scans both strings for the first differing index, bounded by text.length(). That assumes the new text is shorter. If the new text is longer, which is probably the case when a separator is inserted or pasted, and previous is a prefix of it, previous.charAt runs past its end and throws a StringIndexOutOfBoundsException.

I'll bound the scan by the smaller of the two lengths, in both formatter blocks here and in both matching blocks of CardInputWatcher, so the copies stay consistent. I won't add a separate length check before the branch, because the min bound is the smallest change that removes the crash. The scan can now finish at the shorter length without finding a difference, so I still need to check what the following code does with that index. A test should feed a previous text of "12" and a new text of "12/" and assert there's no exception. It should also confirm that the "12/3" to "123" case still gives "13" with the cursor at 1.